The details editors do not agree on how they reach shared infrastructure. Some look up help contexts through a `helpContexts.get(...)` map and others through `DescriptorRegistry`. Observable lists are wrapped with `observeList`. Calls to `Properties.selfList`/`observableValue` leave the element type to inference, which produces raw-type warnings. The button details editor should use the same help-context and observable-cache API as the other editors, and its sequence list properties should be properly typed.

Right now ButtonDetailsEditor gets its help context with `ProfileControlsEditor.helpContexts.get("button")`. It builds the down and up sequence list editors from `Properties.selfList(SequenceEntry.class)`, which has no explicit type argument. In setConfig it wraps `config.getButtonUpSequence()` and `getButtonDownSequence()` with `observableCache.observeList`. The other editors are moving to one scheme: the help context comes from `ProfileControlsEditor.helpContext.child(...)`, the cache exposes `observe`, and Properties calls carry explicit type witnesses such as `<SequenceEntry>`. This file has to follow the same scheme. Otherwise it will break once the old `helpContexts` map and `observeList` are gone, which probably happens in this same sweep. I use `child("button")` so the key string stays the same. I add the explicit `<SequenceEntry>` witness rather than a cast, because the witness types the result of `observeDetail` without any unchecked conversion.

Nothing else in this class needs to change. The upSequences/downSequences writable values and the list editor wiring stay as they are. The main thing I'm unsure about is whether `helpContext.child("button")` resolves to the same help topic that `helpContexts.get("button")` did. A test should check that the button editor's descriptor resolves to the expected "button" context. It should also check that, after setConfig, editing either list updates the config's own up and down sequence lists through the cache.